When a photo is deleted from the device while the slide creation gallery is open, and the user then takes a picture with the camera from the gallery's camera cell, the gallery refreshes wrongly. Photos that were already listed show up a second time, so the same image can appear twice in the grid. After a refresh, every remaining photo should be listed exactly once and new photos added at the top. This matters because duplicate cells make selection confusing and can lead to the same image being picked twice.

Right now `update` walks a cursor sorted by descending id and inserts rows from index 1 onward. It stops only when a row's id equals `oId`, the id that was newest at the previous load. The check is written as `oId - nId == 0` so the values get compared rather than the Long objects. If that newest image has been deleted in the meantime, no row ever matches. The loop then keeps going and inserts every older image again ahead of the copies already in the list, which is how duplicates appear.

MediaStore ids only grow, so the right stopping point is the first id that is not above the previous newest one: `nId <= oId`. That handles a deleted newest row and otherwise behaves like the equality test. I could instead build a set of the ids already listed and skip any member of it. That costs more and brings nothing, because the cursor is already ordered. The edge cases still work: a null `oId` (an empty gallery) inserts everything, and when nothing is new the loop stops at the first row.

While I'm in here, the inserts into `m_ids`, `m_paths` and `m_date` run on the UI thread. `loadThumbnails` reads those same lists on the decode thread. I'll make `loadThumbnails` synchronized on the provider and wrap each group of three inserts in `synchronized (this)`, so the decoder never sees the lists half-updated or shifting under it.

For the test, the fake media provider needs a working `delete`. It also needs AUTOINCREMENT ids so they never get reused, the same as real MediaStore ids. The test deletes an image, takes a camera photo, and checks that another image still appears exactly once.